The highlight dialog often lands on the wrong side of the highlighted component when the main frame is not at the top-left of the screen. The quadrant test treats component positions as if the frame sat at the screen origin. The dialog should always open on the side facing away from the component, wherever the frame is. Separately, the snapshot method leaves a graphics context undisposed, which it should release when it finishes.

In computeDialogLocation, xHalf and yHalf are half the parent frame's width and height, which are sizes relative to the frame. The comparisons then test compLocation against those values. Judging by the intent, compLocation is probably a screen position; that still needs a check at the callers. If so, as soon as the frame is moved away from the screen origin, a component in the frame's left half can compare as being right of the middle, and the dialog is put in the wrong quadrant. I could convert compLocation into frame coordinates instead. But the returned Point is built from compLocation and is probably used as a screen position too, so it is simpler to shift the midpoints by getParentFrame().getLocationOnScreen(). Note that getLocationOnScreen throws if the frame is not showing, which should be fine while the dialog is in use. Points exactly on a half line still fall to the last branch. The comments on both overloads need updating: the null-size one now refers to the frame's middle on screen, and the 1200x800 example assumes the frame sits at the screen origin.

A test should move the frame, for example to (500,0), and check that a component at x=900, which is now left of the middle at 1100, gets the quadrant-to-the-right placement. It should also check that the origin examples still give (205,125) and (375,125). While here, the snapshot code creates imageGraphics and never disposes it, so I dispose it after restoring the colour.